The customer list's filter parameters give callers no shared way to get "today" in the yyyy/MM/dd form that the date fields use, and no single named unfiltered starting query. Callers have to build these themselves, and their copies can drift apart. Both should come from the parameters file.

Today MyParam is a data class with default values, for example an empty links list and an empty search string. Its doc comment says pageIndex starts at 1. Code that needs the end date of the unfiltered query, or that wants to reset the list, probably formats the date inline or calls MyParam() directly. A reset and the first load could then disagree. I want two small internal helpers next to the class. One formats the current date with SimpleDateFormat("yyyy/MM/dd", Locale.CHINA). The other returns the default MyParam. A fixed locale keeps the digits and separators stable whatever the device setting is.

I am not adding a date default to MyParam itself. Its defaults are constants evaluated at construction, and putting a clock into the data class would make equality and tests depend on time. The callers still need a look so they use these helpers. A test should check that todayText matches the yyyy/MM/dd pattern and that defaultParam equals MyParam().